The schedule grid test only checks the grid view model's state: calendar days with today marked, and each discipline's row of event types. It never draws the grid, so a screen that crashes or renders nothing would still pass. The test should render the grid the way a host app embeds it, through the results SDK's standalone schedule grid, and confirm that a discipline name such as "Alpine Skiing" reaches the screen. The grid also needs whatever fixes let it render in a plain Robolectric test, without host-supplied drawable ids.

Today gridShowsEachDisciplinesDaysWithTodayMarked builds the view model through ResultsServer.viewModel and asserts on the shown state. That covers the data but none of the composition path that a host uses: ResultsSdk.component.Standalone with a StandaloneScheduleGrid. I want the same state assertions, but with the state coming from a grid that is actually composed. So I switch to the drawn helper, which takes composable content and still hands back the ScheduleGridViewModel for shown(). Inside the content I capture LocalView.current, so that afterwards I can read the semantics tree with semanticsNodes(view).

After the state checks I idle the main looper with shadowOf, so pending composition and layout settle before I look at the tree. Then I assert that some node's SemanticsProperties.Text contains "Alpine Skiing". That pins down that the ALP discipline row is rendered with its display name, not just present in the model. Matching on the text property, and not on a test tag, keeps the test tied to what a user would see.

Drawing the grid probably exposes problems that the model-only test hid. AppResources leaves every drawable id at 0 until the host sets it, and the grid draws icons such as ic_current_day, ic_medal, ic_regular_event, ic_in_progress_event, the menu expand and collapse icons and ic_vertical_contextual_menu. I give those defaults from com.brinotix.common.R so a bare test can render them. Other ids stay 0, which likely only matters for screens this test does not draw. In ScheduleGridScreen, passing ScheduleItemContent straight as item's content needs to become a lambda that invokes it. In ScheduleGridScreenComposable, the unchecked cast of scheduleGridScreenBody goes through asCompiled. Both of those spots are worth checking when the grid is first composed.